The study class in Viewer.StudyInfo is still called Study2, a name that probably hangs on from an earlier generation of the type. Layout and capture code spells it everywhere: function parameters, predicates, sets, optionals, and comments such as "Study2's natural ordering". The "2" tells readers nothing, and it suggests that a rival first version still exists. The class should simply be named Study, and every reference in layout management, capture utilities and dataset attribute capture should follow. Behaviour must not change at all: same ordering, same equality, same filtering. Only the name changes.

Today the dataset attribute capture code works with Viewer.StudyInfo.Study2 throughout. captureDatasetAttributeInfos takes the current study as a Study2 and a Function<Study2, LogicalModality> that maps a study to its logical modality. That function is passed on to extractStudyModalities, extractCapturableStudies, isCapturableSeriesView, extractDataSetAttributeInfo, extractDatasetAttributeInfo and the ALM3 branch. extractCapturableStudies gathers the distinct studies behind capturable views into a Set<Study2> by going through SeriesView::getSeriesInfo and Series2::getStudy. None of this logic depends on what the class is called. The type appears only in signatures and the import.

The need is a naming cleanup. The class is being renamed from Study2 to Study, so every file that imports or names it has to follow. If any file is missed, the project will not compile. Here that means swapping the import and changing each Function<Study2, LogicalModality> to Function<Study, LogicalModality>, plus Set<Study2> to Set<Study>. Series2 also sits in the same package. I am leaving it alone: renaming it too would widen the change, and Series2::getStudy keeps working once it returns Study.

I am not adding a Study2 subclass or alias to keep old callers compiling. A deprecated shim would leave two names for one concept, which is exactly the confusion this change is meant to remove. Java also has no real type alias, and a subclass would break the natural ordering and equality that computeStudiesTimeline and the HashSet-based de-duplication rely on. A straight rename across all usages is cleaner. The compiler points out every type reference I miss.

On edge cases, the rename must not alter behaviour. extractStudyModalities still skips views with a null series info or null study. isCapturableSeriesView still rejects empty datasets and datasets with no series or study. Capturable studies still collapse through a Set, which depends on the renamed class keeping its equals and hashCode. computeStudiesTimeline and LayoutManagerUtilities sort studies by their natural order, so compareTo must also carry over unchanged. As far as I can tell, this is only a move of the type name and not an edit of its body. Still, it is worth checking that no code builds the class name from strings, for example through reflection, serialized class names or logging configuration. A plain source rename would not catch those.

Other files have to change with this one. StudyLayoutManager needs its rejectAll predicate, selectViewerFor, layoutStudy, collectStudies and local variables retyped. CaptureUtilities.computeStudiesTimeline needs its parameters and sorted list retyped, and its comment about natural ordering updated. LayoutManagerUtilities needs findMostRecentStudy, findStudy, selectFirstStudy and the comparator helpers retyped, plus the Javadoc that mentions Study2 by name. The class file itself, Series2.getStudy, and any tests that build or mock Study2 also need a look, probably along with wherever the toLogicalModality functions are created.

For tests, extractDatasetAttributeInfo is marked @VisibleForTesting, so existing tests call it directly with a toLogicalModality function. Those tests should compile once retyped and produce the same DatasetAttributeInfo as before. A useful test to pin down is that several views sharing one study still give a single entry in the timeline. Another is that the order computeStudiesTimeline assigns is unchanged.